The group detail screen's fragment cannot be recreated by Android. After a rotation or after the process is killed in the background, the system tries to rebuild it and fails, so the app crashes. Tapping the group owner also starts the profile activity through a Context that was handed in when the fragment was first built. The fragment should survive recreation, and the owner tap should keep working afterwards.

Right now MyGroupDetailFragment has only one constructor, and it takes the host's groupMember and name_my TextViews plus a Context. The framework rebuilds fragments by reflection through a public no-argument constructor. With none present, restoring the fragment throws. The owner click handler builds its Intent with mContext and calls mContext.startActivity. After recreation that field would be null, or it would point at a stale activity.

I'm adding an empty public constructor. I'm also switching the click handler to getActivity() for the Intent and to the fragment's own startActivity. That ties the launch to whatever activity currently hosts the fragment. The argument-taking constructor stays so existing callers still compile. A recreated instance will have null groupMember and name_my, and the code that updates those views probably needs a null check; I still need to look at that. MyGroupAdboutFragment gets the same no-arg constructor in this pass. A test should recreate the activity with this fragment attached, tap the owner after groupDetail() succeeds, and check that Myinformation opens with the userId and name extras.